The result handlers for our list screens (history, comments, discussions, downloads, bookmarks, videos, albums, communities, posts, friends, messages, news) call fragment helpers through short, unclear names for three things: checking that the fragment is attached, getting its context, and resolving a string resource. That makes these handlers hard to read and review, and easy to misuse. They should read with the standard, self-explanatory fragment names for those operations. Behaviour must stay exactly as it is. Results are still dropped for detached fragments or when there is no context, and each empty-state message stays the same.

Each result handler here follows one pattern. After its early guards it returns if `fragment.B()` is false. It then takes a `Context` from `fragment.n()` and returns if that is null. Once the load settles with no rows, it either shows the pending data through `AppUtils.messageText(context, pendingData)` and clears `viewModel.pendingData`, or it shows an empty-state string from `fragment.w(StringRes.no_history)`, `no_comments`, `no_bookmarks`, `empty` and so on. The album-based handler does the same through `albumViewModel`. The logic is fine. The trouble is that `B`, `n` and `w` say nothing about what they do. Anyone reading a handler has to remember that they mean "is attached", "nullable context" and "resolve string".

I plan to spell these calls out with the standard fragment names: `isAdded()`, `getContext()` and `getString(int)`. I prefer this to adding local helper wrappers or explanatory comments in the dispatcher. Helpers would add a layer with no purpose. Comments go stale, and the other dispatchers already have comments such as "Results arriving while B() is false are dropped" that would need rewording anyway. Using the real names in every caller makes the code explain itself.

The key point is that this must be a pure rename at each call site. I need to confirm that `B()` is the attachment check, `n()` the nullable context getter and `w()` the plain string lookup, with no extra side effects. The nullable getter matters most. `n()` can return null, and the handlers rely on that with their `context == null` check. So it has to become `getContext()`, not the throwing `requireContext()`. Elsewhere a different short call, `Z()`, becomes `requireContext()`, and these two must not be mixed up. If `n()` became the throwing variant, a handler that races with detachment would crash instead of returning quietly. I will keep both guards in their current order: the attachment check first, then the null-context check.

`getString` is only reached after both guards pass, so the fragment is attached and resource lookup cannot fail. That ordering stays as it is. The choice of empty-state string per screen also stays the same. Two handlers use `StringRes.empty`, several share `no_bookmarks`, `no_history` or `no_videos`, and I should not touch those ids while editing nearby.

The same renaming is wanted across the other dispatchers that handle fragment results and load states. That includes the newsfeed album result handling, the playlist dialog, the upload screen, the group tabs and list, and the biometric and video action dialogs. There, `Z()`, `Y()` and `u()` map to `requireContext()`, `requireActivity()` and `getParentFragmentManager()`. I also need to check where the short names are declared and whether anything else still calls them. If nothing does, they can probably go. Comments that still mention `B()` need a look so they match the new wording.

No new behaviour comes out of this, so a successful compile is the main signal, but a few tests would guard the rename. A result delivered to a detached fragment should leave the state view untouched. A fragment with no context should also see no update. An empty load with pending data should show that message and clear `pendingData`. An empty load without pending data should show the screen's own empty-state string, for example `no_comments` for comments and `empty` for the two generic lists.